The mail-sending servlet encodes attachment file names with the JDK-internal sun.misc.BASE64Encoder. That class is unsupported, triggers warnings and is unavailable on newer JDKs, so the servlet may not compile or run there. Attachment names, including GBK-encoded Chinese ones, must keep encoding correctly.

In Sendmail, each uploaded file becomes a MimeBodyPart. Its file name is set as an RFC 2047 encoded word, "=?gbk?B?" plus the Base64 of the name's GBK bytes plus "?=". The Base64 step uses a new sun.misc.BASE64Encoder instance. That ties the servlet to a private JDK class that newer runtimes no longer provide. I am switching to commons-codec's static Base64.encodeBase64String. It takes the same byte array, so the GBK conversion and the encoded-word wrapper stay exactly as they are. I prefer it to java.util.Base64 because the project probably targets an older Java level. That needs checking.

One subtlety: BASE64Encoder breaks its output into lines. A very long name could then put a newline inside the encoded word. encodeBase64String does not chunk in recent commons-codec versions, though I believe some older versions did. The commons-codec dependency has to be on the build and deployment classpath, so the build setup and library jars still need a look. A test should encode a long Chinese file name and check that the result has no line breaks and decodes back to the original name.